The Umrah intention step of the performer tracking flow is out of step with how its view models expose state. The journey chosen on the oath step is held on the host view model as a plain property that can be null, and the latest order data is read through a getter call rather than as a property. The intention screen should read both as properties, hand over a journey only when one was actually chosen, and keep reporting step status as before.

Right now the intention fragment always calls performerUmrahIntentionViewModel.setBottomSheetJourney with hostViewModel.performerBottomSheetJourney, before onInit. In three places it fetches order data with getLatestOrderArgsData() when it reports progress to umrahTrackingInterface.setStatusOfUmrahSteps: step 1 with 0 after completeJourney, step 10 with 1, and step 11 with 0 for BackgroundLocationAccess. The oath fragment now assigns performerBottomSheetJourney directly, and its type is probably nullable, since the intention screen can be reached without an oath choice. I expect setBottomSheetJourney to take a non-null journey, so passing the property straight through probably no longer compiles. The intention view model probably exposes latestOrderArgsData as a property now, so the getter calls have to go.

I will wrap the journey handoff in a null-check with let, so setBottomSheetJourney runs only when a journey exists. That is better than a non-null assertion, which would crash if someone opens the screen without the oath step. If the journey is null, the view model keeps whatever journey it already had, probably its default, and onInit still runs. The status calls keep the same step numbers and flags and only read latestOrderArgsData as a property. Although that property is tied to the lateinit order data described in the comment, the status calls add no check for the uninitialised path. A test should confirm that setBottomSheetJourney is called only for a non-null host journey and that steps 1, 10 and 11 are reported with the latest order data.